The editor test that runs through MainActivity does too much in one chain. Besides opening, the palette, moving, connecting, saving and reopening, it also edits a node label with a double tap and renames the diagram through the menu. When any of those dialog steps misbehaves, the whole editor flow fails, and it is hard to tell which part broke. I want the editor flow test to cover only the canvas work, saving and reopening. The Edit text and Rename dialogs should get their own focused check that still proves the new label and title reach the saved diagram.

EditorTest currently drives the full editor through MainActivity. After placing and connecting nodes, it double-clicks n2 at (320, 60) to open the label editor, replaces the text with "Review" and presses the dialog's Save. It then opens the Menu, chooses "Rename diagram", enters "Plan A2" and confirms with Rename. Only then does it press the toolbar Save and wait until the saved title is "Plan A2". On reopening it waits for "Plan A2" twice and double-clicks n1 to confirm that the "Start" label shows. So the wait after saving, the reopen check and the assertions all hang on the two dialog flows. That is the coupling I want to break.

The dialogs get their own test. It composes the dialog pieces directly against the app server and saves through them. It does not reach them through gestures on the canvas and the overflow menu. The other option the code suggests is to keep the double tap and menu path in EditorTest and split it into a second activity test. I don't choose that, because that path is the fragile part. A composition-level test isolates the save-label and rename behaviour from hit-testing and gesture timing.

Once the dialogs leave, EditorTest needs a new sign that the save has landed, because the title no longer changes. The edge count is the natural one: the test connects three edges, so I wait until saved().edges.size is 3. The label assertion for n2 goes. The expected shape list now reads rect, ellipse, diamond, rect, ellipse. I need to check that fourth entry against the palette steps earlier in the test, since the old expectation had "process" there. The n1 position check stays at (90, 70), and so does the edge list n1→n2, n2→n3, n1→n3.

Reopening also changes. The title stays "Plan A", so I wait for that text. Without the double tap there is no label editor to reveal "Start". Instead, a single click at (200, 130) should land on n1 at its moved position, select it, and make the shape rows appear. Asserting that "Fill" exists pins down two things: the node really reopened where it was dragged, and the selection works. I need to make sure that point falls inside n1's bounds at the moved location and clear of the other nodes.

The imports used only by the dialog steps (hasAnyAncestor, hasSetTextAction, hasText, isDialog, performTextReplacement, doubleClick) go, along with the class comment, which should now point to DialogsTest for the dialogs. The separate AccountTest loses its screen-size qualifier. That is probably unneeded there, but it deserves a quick run to confirm nothing in it depends on the layout size.